The date helper that the model classes use for epoch defaults and "unset" checks is named h_2. That name says nothing about what it does, so it is hard to read or search for, and some comments still point to a member called h_2.o when the code calls isUnset. I want the helper to have a descriptive name that every caller uses consistently, starting with OrderInstruction, and the comments to match. Runtime behaviour should stay exactly the same.

OrderInstruction imports android.support.v4.media.session.h_2 and calls it in several places. It uses h_2.epochDate() to set the default submitTime, the default key in the no-arg constructor, and the fallback when the Date constructor or setSubmitTime gets a null. It uses h_2.isUnset() in two places: to decide whether a modification's submitTime is copied over, and to reject an unset key in equals. Nothing about that logic is wrong. The trouble is only that the class name is opaque and does not match what it offers. Elsewhere, comments refer to "h_2.o" where the call is isUnset, so readers are pointed at a member that the code does not call.

I am renaming the class to DateUtils in the same package rather than adding a new helper and leaving h_2 in place. A wrapper would leave two names for the same thing, and callers would drift between them. In this file the change is just the import plus each call site. The method names epochDate and isUnset stay as they are, so behaviour does not change. That includes equals returning false when the other instruction's key is unset, and the key being copied instead of aliased. Every other importer has to move with it: SortableEntry, NewsGroup, OrderExecution, DatedRecord, TimedEvent, AccountSummary and Bar, plus probably more files that I still need to check. The stale "h_2.o" comments should become DateUtils.isUnset at the same time.

The real risk is a missed reference, and the compiler will catch that. Beyond a clean build, the existing tests should pass unchanged. A small test for OrderInstruction would pin down a few things. A default instance has the epoch submitTime. setSubmitTime(null) resets it to the epoch. Two instances with the same non-epoch key are equal.